In OrderDetailRefundItem, the loop that builds the refund sub-item rows copies detailLayout into a throwaway local on every pass before adding each view. That alias only adds noise. It should go, so the loop adds rows straight to the container and reads clearly, with no change in behaviour.

On each iteration the loop sets a local LinearLayout ll to detailLayout. Then it builds a RefundTieinView, calls setData with hasDivider (true when i < len - 1, so every row except the last gets one), and adds the view through ll with MATCH_PARENT width and WRAP_CONTENT height. The local is never reassigned and points to the same object as detailLayout. It adds nothing, and a reader might think rows can go to different containers. This is part of a wider pass of small clarity cleanups: clearer names and dropped redundant locals or calls.

I will call addView on detailLayout directly and drop the local. I keep the divider logic, the layout params and the row order as they are. Because ll always referred to detailLayout, nothing else has to change. A test could still confirm that len sub-items produce len child views, in order, and that only the last one has no divider.